In the ahkam list, tapping a row after searching can open the wrong item. The list handed to the detail screen and the searching state sometimes do not match the rows on screen. A tap should always open exactly the row the user sees and taps.

Right now performFiltering stores filterList into fillterArray and calls setSearching(true) when the query is non-empty. When the query is empty it calls setSearching(false). performFiltering runs on the filter's worker thread. beanList, which getCount and getView read, is only replaced in publishResults on the UI thread. So there is a window where fillterArray and the searching flag already describe the new result while the list still shows the old rows. A tap in that window resolves the position against a list the user never saw. Overlapping filter runs can make this worse, because a later performFiltering can overwrite fillterArray before an earlier result is published. Clearing the query also leaves fillterArray holding the last non-empty result, which only matters if the flag is ever wrong.

I am moving both assignments into publishResults, right next to the beanList swap. That way they change together with the displayed rows, on the UI thread. Instead of passing an explicit true or false, I derive the flag from whether beanList is the mStringFilterList instance itself. That is reliable, because the empty-query branch returns mStringFilterList itself, while the search branch builds a new list. The same fix belongs in the sibling list screens, the notifications activity and the fragment that share this pattern. A test should type a query, tap a filtered row and check the opened item, then clear the query and check that the flag is false and a tap indexes the full list.